The visits home-screen widget loses its counts. Once it shows the real number of visits, Android's own periodic widget update, which carries no visit data, seems to reset the count. After any such system update the widget should keep showing the last known numbers.

The widget's count in all_visits_count_tv arrives through an update that carries the visit list. But VisitClubWidget also gets the platform's routine ACTION_APPWIDGET_UPDATE, which has only EXTRA_APPWIDGET_IDS. My guess is that the widget treats a missing list as an empty one and redraws with zero or blank counts. That would throw away what the app already pushed. The fix belongs in the widget's receive path. When no list is present, it should keep the previous counts, probably by reusing stored values, and only redraw when real data comes in. Ignoring system updates entirely is not an option, because they are how the widget survives reboots and relayouts.

The existing test waits until the count reads "3". I want it to assert that value directly, then call onReceive with a bare ACTION_APPWIDGET_UPDATE for that widget id, as the system would. The count must still read "3" afterwards.